The product list screen can stall while it pages through results. If the returned max_page_no is lower than the current page, or a response fails to parse, the loading dialog never closes and partial data lingers. Paging should stop cleanly and the dialog should always close.

In the NetworkTask callback, I add each page's JSON to mjson_list1 or mjson_list2, depending on whether topFinGrpNo is "050000". I stop fetching only when page_num == max_page_no. If the server reports a max_page_no smaller than the page I'm on, which a 0 from optInt on a missing field would do, that equality never holds. So the fetching keeps going or never ends. The catch block only prints the stack trace, so a bad response leaves mProgressDialog showing and leaves stale pages sitting in the list.

I'm going to treat page_num >= max_page_no as done. On an exception, I'll clear the list that belongs to the current group, using the same "050000" split as the add, and dismiss the dialog if it's showing. Clearing the list keeps a half-loaded set from being parsed later. The sibling fragments and activities use the same pattern and need the same guard. A test should confirm that a max_page_no of 0 or below stops the paging, and that a malformed response both dismisses the dialog and empties the matching list.